Opening a preview from the home grid can start the camera with the wrong filter or sound. The camera looks up preview ids in a different asset than the one the grid lists, so the same id can mean a different preview. The camera should resolve ids exactly as the grid does.

Right now `CameraRepository.b()` reads its `FilterPreview` list from a hard-coded "previews.json". The home grid gets its previews from elsewhere, probably through `FilterPreviewRepository`. The `previewId` that reaches `RecordViewModel` through the `SavedStateHandle` comes from the grid, so the camera can map it to another filter and sound. I could copy the grid's file name into this class, but that leaves two strings that can drift apart again. Referring to the grid repository's asset name keeps one source of truth. The JSON fields read here (`id`, `filter_id` and the sound) need to match that asset's shape, which I still need to check. I also need to reword the class KDoc so it no longer names previews.json.

`RecordStateMachineTest` is built around preview 3, which it expects to be `time_warp_vertical_1` with "sounds/slow_motion.mp3". In the grid's asset, the first time warp's preview is probably id 7, paired with "sounds/funny_beat.mp3". The test should use that id and pin both the filter id and the sound url. That way any future mismatch between the grid and the camera shows up as a failure.